The scheduled countdown sometimes drops larger units from its text. When an hour or minute component happens to be zero, the label collapses to something like "5m 3s left" even though days or hours remain. The label should show the shortest form that still reflects the full remaining time.

Right now onTick splits the remaining millis into days, hours, minutes and seconds and sets the full "d h m s left" text. It then runs three independent checks, where a later match overwrites an earlier one. The hours == 0 and minutes == 0 checks ignore the larger units. So for 1 day, 0 hours, 5 minutes the hours check wins and shows "5m 3s left", losing the day. For 2 hours, 0 minutes, 10 seconds the minutes check shows "10s left".

I considered an if/else-if chain ordered from smallest unit to largest. Instead I keep the structure and add the larger-unit conditions to each check, so each branch names the exact state it covers. With that, the last matching branch is always the correct shortest form. I also reword the comment above the checks, and its 3,725,000 ms example still holds. Tests should cover a nonzero day with zero hours, nonzero hours with zero minutes, and plain cases under a minute and under an hour.